The follow-list view holder binder, like the other view binders in the app, wraps every `finder.castView(...)` call in an explicit cast to the field's widget type. It also casts the result of `findRequiredView` to `View`. These casts add noise, bring a set of widget imports used only for casting, and probably draw redundant-cast warnings from the IDE and lint. I want the binders to read cleanly, with no leftover imports. Binding has to work exactly as before: same ids, same descriptions, same failure when a view is missing or has the wrong type.

Today `bindViews` in `AdapterFollowList$ViewHolder$$ViewBinder` assigns `userImage`, `tvName`, `tvUserName`, `tvfollowUnfollow` and `linParent`. Each one looks up the view with `finder.findRequiredView` and casts that to `View`. It passes the result to `finder.castView` with the id and a "field '…'" description, then casts again to `ImageView`, `TextView`, `ImageButton` or `LinearLayout`. I expect `findRequiredView` already returns `View` and `castView` is generic in its return type. If so, both casts are redundant: the compiler can infer the type from the field being assigned. I'll confirm those signatures on `Finder` before relying on it. If `castView` returned plain `View`, dropping the outer cast would not compile, so a build checks this straight away.

Runtime behaviour should not change. The real type check happens at the assignment, where the compiler casts the generic result of `castView` to the field's type. The outer cast only made that check explicit. I keep every id and description string as it is. Once the casts go, none of the `android.view.View` and `android.widget.*` imports in this file are used any more, so they go too.

The same cleanup applies to the sibling binders, and each file needs its own check of which imports stay live. Binders that declare `View` locals for click handling, such as `GroupMembersAdapter$CustomViewHolder$$ViewBinder` and `SplashAppEntry$$ViewBinder`, still need `android.view.View`. In the broadcasts binder the `ProgressBar` import is kept, and I'll look at why before touching it. For tests, the key is that the project compiles with the redundant casts gone. Binding a follow-list row should still fill all five fields. A layout where one of those ids has the wrong widget type should still fail at that field's assignment.